The fixed-navigation main screen is becoming a full screen with clip tabs, a message center, city switching, location upload and thank-you dialogs. It needs things from the application object that it cannot get today: stored preferences, display metrics, a place to record statistics and the signed-in user.

Today the application class only hands out the host app manager and the model. FixNavActivity used to be a bare FragmentActivity. It now extends ZhiyueActivity and imports AppPreferences and the stats package. It will probably ask the application for preferences, so it can check guides and unseen thanks. It will also need screen metrics for layout, a DataStatistic for setting the current center, and the user id for profile and order launches. It also needs a way to register itself as the main screen.

I'll make the preferences and DataStatistic getters lazy, so nothing is built until first use. Both accessors are plain unsynchronized null checks, which should be fine on the main thread. getDisplayMetrics can just delegate to the resources. For the user, I'll return the existing zhiyueModel rather than add a separate manager, since the model already owns the signed-in user and its id. attachActivity only stores the reference. That means a stale activity stays held until something replaces it, so callers still need a look to confirm the activity is attached or cleared at the right points.

Tests should pin down two things. Repeated calls to getPreferences and getDataStatistic return the same instance. getUserManager returns the model.